When the list of create-ad options changes while the form is on screen, the fields go wrong. A row can end up holding a different option than the one it was first built for. It then keeps the old option's keyboard type, multi-line or Done behaviour, and hint handling when focus changes. Rebinding that row can also let the text watcher push text into the model while the field is still being filled. Each row should always behave like the option it currently shows, without stale settings or stray model writes.

Today, `getItemViewType` gives each ordinary row its own view type, so a recycled `ItemViewHolder` only returns to the same row. The constructor relies on that. It reads `createAdOptions.get(pos)` once and sets the field's input type, IME options and the Description-specific multi-line handling from that option. It also installs a focus listener that captures that same option in a closure to decide between the floating label and the asterisked in-field hint. The guarantee covers the row index only, not the option at that index. When the options list is replaced or reordered and `onBindViewHolder` runs again, the holder keeps the old option's configuration. Its focus listener keeps reading `getSelName()` and the placeholder from an option that no longer belongs to the row.

I could give each option a stable identity-based view type so that a changed option gets a fresh holder. But that only moves the problem, since view types keyed on content are fragile. It also forces holder recreation for what is really a rebind. A cleaner fix is to keep the holder but make its option-dependent setup repeatable. I'll split the input-type and IME configuration out of the constructor into a method that records the option it configured. The constructor calls it once. `onBindViewHolder` calls it again whenever the option at that position is a different object from the one recorded. I compare by reference. If the model is rebuilt with new but equal objects, the setup simply runs again, which costs little and stays correct. The focus listener then reads the recorded option instead of a captured local, so it always reflects the current binding. The editor-action listener and the text watcher don't depend on the option, so I register them once in the constructor as before. The `findViewById` lookups stay there too.

The comment in `getItemViewType` currently says that the input type is fixed in the constructor, and the constructor's comment says its option read holds because ordinary rows never share a view type. I'll update them to say that the bind step reapplies it when the row's option changes.

There is a second, related issue with the watcher. In the text-field branch, `onBindViewHolder` currently updates the `MyCustomEditTextListener` position and view before it sets filters, counter limits and text. Any text change that binding causes can then be reported as user input for the newly bound index. I want to detach the watcher's view at the start of that branch, with `updateView(null)`, and reattach `detailEt` only once the field is fully set up, just before the dropdown is hidden and the input layout is shown. I still need to check that the listener really treats a null view as "ignore changes". Otherwise the detach does nothing useful.

One edge case: the reapply step runs early in the bind, right after the span is set. At that point the watcher still carries the previous position and view. Changing the input type normally leaves the text alone, but I'll check that nothing in that setup edits the text while the old position is still live. Upload CV rows use their own holder and aren't affected. The focus callback still reports `getLayoutPosition() - 1`, which stays valid.

A test should swap the option at a visible row between a Description option and a plain numeric one, then rebind. It should assert that the input type, IME action and multi-line behaviour follow the new option. It should also assert that a focus change shows that option's placeholder and asterisk. Finally, it should check that rebinding with existing text doesn't write into the new option's selected value through the watcher.